Several identifiers in the repair-order screens and related helpers are misspelled, for example onclikCount, adddAtaList, isTestBold and getClent. They make the code harder to read and search. They should be corrected to plain spellings across the project without changing any behaviour.

In this activity the private counter onclikCount starts at 1 and is reset to 1 in the mineAddOrderLiveData observer when the order request fails. A nearby comment names it too. The name is simply a typo for clickCount. Because the field is private, the rename only touches its declaration, the reset in the failure branch and the comment. The sibling activity MinePepairOnlinedetailsActivityNew has the same field with the same typo, so I rename it there as well to keep the two screens consistent.

The same cleanup covers adddAtaList in EventAddSelected and its uses in MinePepairOnlineActivity, isTestBold in PopupItem and PopupWindowAdapter, and getClent in UploadHelper. Those names are public, so every caller has to follow, and I should search the whole project for remaining references.

PopupItem is Parcelable. If anything builds items by named argument, or depends on the property name, that probably needs a check.

Nothing about behaviour changes. A successful build plus one confirmed order submission is enough to verify it.